The rent visit screen builds form data from key/value pairs and posts it to the web view, but the values go in raw. The JSON payloads for the latest search conditions and properties can hold characters such as "&", "=", spaces or non-ASCII text. These corrupt the form body, so the server may get wrong or cut-off fields. Each value should be percent-encoded so every field arrives intact.

Right now RentVisitActivity collects KeyValue pairs into arrayList, including chintai_karte_latest_joken and chintai_karte_latest_bukken, which come from RentKarteUtil's JSON builders. It joins them into a StringBuffer as key=value with "&" between pairs and appends each value as it stands. JSON carries quotes, braces and colons and probably Japanese text, and nothing stops it from holding "&" or "=". Any of those break the form-encoded body, and the receiving side can misparse it. The fix is to pass each value through Uri.encode before appending, which needs the android.net.Uri import. Keys stay raw because they are fixed ASCII names. Short values such as bs=040 and gkf=1 come out the same after encoding, so the example in the comment still holds, but the comment's wording about values appended exactly as held has to change.

Uri.encode encodes spaces as %20, not "+". Servers should decode that correctly, but it is worth keeping in mind. It also encodes "[" and "]", so the "[]" fallback for blank property JSON goes out as %5B%5D and decodes back to "[]". The other RentVisitActivity builds the same form data the same way, so it needs the same change. A test should check that a value containing "&", "=", a space and multibyte text round-trips through the built string, and that keys and the "&" separators are left unencoded.